The component factories, including the one that builds the interstitial ad component, rely on helper types from a package `d30`: `b_2`, `e_2` and `f_2`. What these helpers do is unclear from their names. That makes the wiring hard to read and review. It also means the provider fields cannot be handed to code that expects ordinary injection providers. I want every factory to use the standard dependency-injection runtime for its null checks, scoped providers and provider field types. Scoping, null checking and the provider index mapping must behave exactly as they do today.

Right now `ComponentFactories` guards its factory argument with `e_2.a(module)` before constructing `ComponentImpl`. Every pass-through getter, such as `getAdsConfig`, `getAnalyticsLogger`, `getCoroutinesDispatchersProvider` and `getStoreFactory`, returns `e_2.c(...)` around a call on the module. The three provider fields are typed `f_2<...>`. In `initialize` they are assigned by passing an `IndexedProvider` with index 0, 1 or 2 through `b_2.d`. `IndexedProvider` itself implements `f_2<T>`. The other component factories follow the same pattern. These include `AppComponentFactory` with its `ProviderImpl`, `ComponentFactory` with its `LazyProvider`, and `StudioComponentFactory`, which checks both its module and an activity.

The problem is that none of these names say what they do, so the reader has to infer it from how each one is used. Usage points to a clear reading. `e_2.a` is a plain not-null check on a factory input. `e_2.c` is a not-null check on a value a component method returns. `b_2.d` wraps a provider so it creates its value once per component, which matches the "Scoped provider" comment. `f_2` is the provider interface. That maps one to one onto `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `javax.inject.Provider`.

I could keep the `d30` helpers and wrap or rename them, or write a small memoizing provider by hand. Both options keep a parallel runtime that has to be trusted and maintained. Using the library types directly removes that. It also lets these provider fields pass wherever a `javax.inject.Provider` is expected. I am keeping the mapping mechanical on purpose: only the qualifier and method names change. Argument order, the index values passed to `IndexedProvider`, and the switch they select all stay the same.

The edge cases sit in the semantics, not the syntax:
- Each `a` must become `checkNotNull` and each `c` must become `checkNotNullFromComponent`, never swapped. The difference is probably only in the exception message, but that message is what someone reads when a module returns null.
- `DoubleCheck.provider` must accept `IndexedProvider` once it implements `javax.inject.Provider`. Its return type must also fit the field types. Which `Provider` type that is depends on the Dagger version in use, so I need to check it.
- `IndexedProvider`, `ProviderImpl` and `LazyProvider` must all switch their `implements` clause together.

All component factories in the codebase need the same substitution, including the `StudioComponentFactory` fields that continue past what I have touched so far. Afterwards I should search for any remaining uses of `d30` before deciding whether that package can go. The build needs `javax.inject` and the Dagger runtime on the classpath.

A test should pin down four behaviours:
- Calling `create` with a null module throws `NullPointerException`.
- A getter whose module method returns null also throws.
- Repeated `get()` calls on `resultHandleProvider`, `routeProvider` and `resultProvider` return the same instance within one component.
- Two separate `create` calls yield distinct instances, since each component owns its own provider fields.

For index mapping, each field should deliver its own type, so an index out of step with the switch cases is caught.